The forgot-password "send code" step in the student auth screen no longer compiles. The request DTOs now live in a shared `app.dto` package, and `RetrofitClient` no longer exposes an `instance` property. The screen needs to build and keep sending reset-code requests exactly as before.

Right now SendForgotPasswordCode imports StudentForgotPasswordOtpRequest from com.belsavia.smasapp.data.model. Inside its coroutine it calls RetrofitClient.instance.requestStudentPasswordResetOtp with the trimmed forgotUsername and forgotEmail values. The request type has probably moved into a shared app.dto package, and RetrofitClient now seems to hand out its client through getInstance(). That would leave both references here broken. I could add a typealias or a compatibility `instance` property to dodge touching callers. That would keep two ways to reach the same thing, so I'd rather point this file straight at the new import and at getInstance().

The request body, the trimming and the result-message handling stay as they are. ConfirmForgotPasswordCode needs the same two edits for StudentForgotPasswordOtpConfirmRequest. Any other users of RetrofitClient.instance probably need a look too. A test should check that the request still carries the trimmed username and email, in the same order, as before.